The screen injector map builder in this module no longer fits the rest of the dependency graph. The application component's activity and service provider fields are being given shorter, consistent names, and this module still refers to them by the old "…InjectorProvider" names, so it stops compiling. The map is also pre-sized through a helper with an unclear name in an unrelated package, where it has no business in injection code. I want the map built with a standard presizing utility from the DI library and wired to the renamed component fields. Every key must still resolve to the same provider as before.

Right now `buildInjectorMap` creates its map by calling `kotlin.reflect.n_2.j(130)`. It then puts entries in three groups. Sixteen activity keys map to fields on `appComponent` named like `baseActivityInjectorProvider`. A long run of fragment and view keys maps to provider fields owned by this module. Two service keys, `BcscFirebaseMessagingService` and `RemoveCardService`, map to `appComponent` fields again. The result is wrapped with `Collections.unmodifiableMap`, or replaced by `Collections.emptyMap()` when the map is empty. The comment says 130 equals the number of put calls.

Two things drive the change. First, the provider fields on the application component are being renamed from the `…InjectorProvider` form to a plain `…Provider` form. That probably happens in the component class itself, which still needs a look. Every reference here to the old names would fail to compile, and that covers all sixteen activities and both services. Second, what the `n_2.j` helper returns is unclear, and so is whether it is really a presizing factory. Dagger already ships `DaggerCollections.newLinkedHashMapWithExpectedSize`, which states its intent in its name and returns an insertion-ordered map sized so that the expected number of entries fits without rehashing. I'll switch to it.

I considered a plain `new HashMap(130)` instead. That treats 130 as capacity rather than expected size, though it rounds up to 256 buckets, so with the default load factor it would not resize before all entries go in. It also gives up insertion order, which makes iteration over the injector map less predictable. I also considered keeping the old field names as aliases on the component, so this module would not have to change. That would leave two names for every provider and keep the inconsistency alive. Renaming the references is cleaner.

The edge cases are mostly about the count. The 130 is only a sizing hint. If it drifts from the real number of puts, the map still works and is merely sized less well. The comments warn that a duplicated key silently replaces the earlier provider and leaves fewer entries than expected. I'm not adding or removing any key, so the count stays as it was. The module-owned fragment and view entries and the unmodifiable/empty wrapping stay exactly as they are. The comment about the base classes having their own keys still holds.

The same pattern repeats across several sibling injector classes. `AppInjector2` and `AccountDetailsModule2` use the identical old helper call and the same `…InjectorProvider` references, and they need the same treatment. `BackCheckModule` refers to `appComponent` fields with an `…InjectorFactory` suffix instead, so I have to check what those are meant to be called after the rename rather than assume they match. Any other module that builds this map needs a search for the old names too.

A test should build the map from a real component. It should check that the map holds exactly 130 entries and that each activity key and both service keys return the very same provider instance as the corresponding renamed component field. It should also check that a sample of module-owned keys still resolve to this module's providers. Finally, it should confirm that the returned map rejects `put`, so nothing can register injectors after construction.